The helper that reports whether the game is ready for input says yes too early. Right after a level loads and the busy flag clears, the level wipes in and throws away keys pressed during that tick, so scripted key presses get lost. Input should be reported ready only once it will actually be accepted.

Right now `playing()` makes one check. The state must be 101, `counter(0, 0, false)` must be 4, `busy` must be false, and neither the panel nor the menu may be open. The moment all of that holds on a single look, it returns true. The trouble is the tick where busy ends after a level load. On that tick the level wipes in and drops any keys pressed meanwhile, so a caller that presses a key straight away loses it. Adding a fixed sleep after the check would only guess at timing. A better fix is to watch `frameCounter` on the canvas and require the same conditions to still hold after the game loop has advanced twice.

So I loop. On each pass I check every condition and return false as soon as any one fails. That way a state change partway through, such as a menu popping up, is reported instead of being waited through. When two ticks have passed with everything still true, I return true. Between passes I use `waitFor` until the frame counter changes. A test should press a key right after a level load and confirm the key takes effect.